The media repository class is called MediaRepository2, and some screens are called MyListFragment3 and FavouriteMoviesFragment2. These numbered names say nothing about what the classes do and are easy to confuse with MediaRepository. The repository and the list screens should get descriptive names. Behaviour must not change.

MoviesAdapter holds a MediaRepository2 as streamRepository and takes one in its constructor, next to AuthRepository and the RemoveCallback. Nothing it does depends on that name. The trouble is that the "2" suffix tells a reader nothing. PlayerViewModel already holds both a MediaRepository and a MediaRepository2, so it is easy to mix them up. The same holds for the numbered fragment names. I'm renaming the class to MediaDataRepository instead of merging it into MediaRepository. The two are probably separate types with different methods, and merging them would change behaviour. A rename keeps this purely mechanical.

In this adapter I change the import, the field type and the constructor parameter, and keep the field names as they are. The same swap goes into StreamMediaAdapter, MovieListAdapter, PlayerViewModel, SearchFragment, NetworksFragment and the list fragments. I also rename MyListFragment3 to MyListSeriesFragment and FavouriteMoviesFragment2 to MyListMoviesFragment. The dependency-injection bindings, factories and any XML or navigation references to the old names still need a look. No new test is needed. The main check is a full build with the injection graph resolving, so that no leftover reference to the old names remains.